The exam screens no longer build against the reorganized shared code. The question model classes now live in a different package, the shared string helper is named differently, and the option model's accessors are renamed. The answer-option list needs to compile against the current model and utilities again. It must still show each option's text and style each row by the option's status, as it does today.

This adapter lists the options of one question. It checks each item's text with CommonUtils.isNotEmpty. When the text is present it shows both the icon and the text; when it is empty it hides both, but the row still takes its space and keeps its styling. It then reads a status integer from the QuestionItem at that position and picks drawables and colors from it: 2 is plain, 1 right, 0 wrong, 3 selected. Any other value leaves the recycled row's previous style in place. The model and helper it depends on have moved and been renamed, so its imports and accessor calls need to follow. The QuestionItem and QuestionUserHistory imports move out of the data sub-package. The text check switches to StringUtils.isNotEmpty, and the text comes from getContent instead of getValue. The status comes from getType instead of getStatus. The sibling adapters and request classes are being moved onto the same packages and utilities at the same time.

I am keeping this a plain rename rather than adding a mapping layer, so the rendering logic stays untouched. The key assumption is that getType returns the same 0–3 status codes that getStatus did, and that still needs a look in QuestionItem. If type means something else, such as question kind, every row would be styled wrong. A test should pin down that each status value maps to its drawable and text color, and that empty content hides both views.